DisplayDipListener reaches straight into the windowManager field it inherits from RotationSensorListener. Other classes are dropping this kind of direct field access in favour of accessors. The listener should keep the same rotation remap and accuracy thresholds while no longer depending on the parent's field.

Right now DisplayDipListener reads this.windowManager.getDefaultDisplay().getRotation() in two places. One is the method that remaps the sensor axes by screen rotation, where case 0 and default give 1. The other is getAccuracyThreshold. Reading the field directly ties the subclass to how RotationSensorListener stores its window manager. The same kind of cleanup is happening in KeyboardLayoutListener, which now goes through getActivity(), getPopupView() and getContentView() where it used to touch fields. So I'll route both reads through getWindowManager(). I need to check that RotationSensorListener provides that getter, or add it, and that the getter returns the same instance it stored.

Behaviour should not change. The rotation is still read on every call, so the remap keeps following screen turns without re-registering. A test should rotate a mocked display through each value and confirm that both the remap result and getAccuracyThreshold match what they return today.